The request classes that build gateway URLs get their string-resource formatting from AppUtils. That helper is being retired in favour of DeviceUtils, which all request classes should use. CheckImageRequest still depends on AppUtils and needs to move over without any change to the URL it builds.

Today CheckImageRequest.getURL() casts mBaseInfoObj to CheckImageInfoObj. It formats R.string.get_check_image_url with the fiid string resource, the user id and the account id, using AppUtils.getString and AppUtils.getStringResource. It then appends the result to a StringBuilder. The other request classes (transfer, transaction history, bills user id, disclosure and so on) are moving to DeviceUtils with the same method names. This class has to follow, or it keeps AppUtils alive.

The smallest fix is to swap the import and the two call sites. I avoid wrapping or inlining the resource lookup here, because the siblings call DeviceUtils directly and consistency matters more. I still need to confirm that DeviceUtils.getString accepts the same varargs format arguments and resolves resources the same way, so the URL stays byte-for-byte identical. A test should check that, for a given user id and account id, getURL returns the same string as before.